While the Server Switcher menu is open, clicking an item in the player's own inventory can trigger a switcher entry. For example, the compass in hotbar slot 4 can fire whatever entry sits in menu slot 4. Only clicks inside the menu itself should act, so players aren't sent somewhere they didn't choose.

The menu click handler probably resolves the clicked position with the inventory-local slot index instead of the raw view slot, or it doesn't check which inventory was clicked. A click on the player's hotbar slot 4 would then report slot 4 and match an entry configured for that slot. The 27-slot menu uses raw slots 0–26, the player's main inventory 27–53, and the hotbar 54–62, so hotbar slot 4 is raw slot 58. I will ignore any click whose raw slot falls outside the top inventory before looking up an entry. This is more reliable than skipping compass items by type, because any item in the bottom inventory could collide with an entry slot.

To reproduce the collision, the test configuration needs a lobby entry ("server lobby") pinned to slot 4, next to the existing creative console-command entry. The test then clicks raw slot 58 before clicking slot 13. It should show that the hotbar click sends no plugin message and leaves the menu handling intact. Only the slot-13 click should produce exactly one plugin message and no kick.